In the code that saves alarms and timers, each save wraps its write in two catch blocks that do exactly the same thing: print the stack trace and show "WARNING: Save failed". The duplicates make the save paths harder to read and maintain. One handler for each save should remain, and save failures should still be reported to the user the same way.

Both save methods, the one that writes alarmList and the one that writes timers, catch IOException first and then a general Exception. Both catch bodies call e.printStackTrace() and then triggerToastMessage("WARNING: Save failed", mContext). IOException is a subclass of Exception, so the general handler already covers it with the same result. The separate IOException branch is redundant and is a trap: someone could later edit one branch and not the other.

I will drop the IOException catch in both places and keep the Exception catch unchanged. I won't go the other way and narrow the handler to IOException only, because that would let runtime exceptions from writeObject escape the save without a warning. Once the branch is gone, the IOException import may have no other use in this class, so I'll check it and remove it if it is unused. A test that forces the stream write to throw an IOException should confirm that the "WARNING: Save failed" toast still appears for both alarms and timers.